DrawPresenter still sends its draw-type, account-info and draw requests through the older `doRequest` helper. Every other presenter now uses the shared `request` entry point on BasePresenter. It should be brought in line, so request handling stays uniform across presenters and the old helper can eventually be dropped.

DrawPresenter calls `doRequest` in three places. `getDrawTypeList` and `getOfficeDraw` pass only the observable. `queryAccountInfo` also passes `showLoading`. The newer presenters, such as ObtainPresenter, UsePresenter, ShcxPresenter and TradeDetailPresenter, all call `request(observable, showLoading)`, and none of them drop the flag. So `request` on BasePresenter takes the observable plus a loading flag, and none of these calls shows whether that flag has a default. That means I can switch the calls one for one only if `request` allows the flag to be left out.

I am not rewriting `handleSuccess` or the parameter building, because only the dispatch call differs. I still need to check two things. First, that the default loading value in `request` matches what `doRequest` used, or the two calls without the flag would start or stop showing a spinner. Second, that errors still reach `handleSuccess` and the error path the same way. Any test should check that each of the three calls still hits its endpoint once and that `queryAccountInfo(false)` shows no loading.